Some PDFs in the wild write dictionary keys with the wrong capitalization. A sampled function stream, for example, may spell /Size or /BitsPerSample in a different case. Today such keys are not found. The renderer then crashes on a missing Size or BitsPerSample, or silently drops Order, Encode and Decode. Function, image, pattern and annotation dictionaries should accept these keys regardless of case, so that slightly malformed documents still render.

The SampledFunction constructor reads Size, BitsPerSample, Order, Encode and Decode from the stream with an exact-match `stream.get(...)`. If a producer writes a key in a different case, `get` returns null. For Size, the cast result is then dereferenced through `size.size()` and fails. For BitsPerSample, `CharUtil.toInt(null)` yields whatever it gives for null, and maxSampleValue is computed from that. Order falls back to 1, and Encode and Decode go to `parsePairs` as null, so the function is quietly built with defaults instead of the file's values. The cause is the exact-case lookup, not anything in the sampling math.

I am switching each of these reads to `getEntryIgnoreCase`, which the dictionary API provides. The same substitution goes into the image decoders, tiling pattern and annotation factory, so lookups behave the same way across the renderer. I am not normalizing keys at parse time, because that would touch every consumer and could merge genuinely distinct keys. I keep the null check on Order, so a truly absent entry still defaults to 1. Results still pass through `PdfObject.resolve` where they did before; whether `getEntryIgnoreCase` itself resolves indirect references still needs a look. A test should build a sampled function stream with oddly cased keys such as "size" and "bitspersample", and check that sampleSizes, bitsPerSample, order and the encode/decode pairs match those from correctly cased keys.